Every Koin definition lambda's invoke method takes scopeArg and paramsArg and then copies them straight into scope and params locals. The copies add nothing. We want each invoke to take its parameters directly as scope and params, so the definitions read cleanly and stay consistent.

In FileManagerDefinition, invoke receives scopeArg and paramsArg, copies them into scope and params, and uses only those locals. It null-checks them with Intrinsics.checkNotNullParameter and builds the ImageQuery from them. The copies are pure noise. The fix is to rename the parameters themselves to scope and params. The body, including the checks with their "$this$single" and "it" labels and the constructor call, then stays the same. Java binds overrides by signature, not parameter names, so the Function2 override and its callers are unaffected.

The same pattern appears in the other definition classes, both single and factory definitions, for the view models, storage helpers and data holders. Each needs the same edit, and any remaining ones probably do too, so I will search for scopeArg across the project. A test should confirm each definition still resolves from a Koin module, yields a non-null instance, and rejects null arguments as before.